When one WatermarkPanel is used as the page event for two documents in a row, the second document should get the same watermark rows on every page as the first. That needs to hold, and be guarded by a test, so panels can be reused safely.

The page-event base class keeps a painter field, and onEndPage builds one template for the whole document and places it on every page. Nothing clears that state between documents. If the same panel instance is attached to a second writer, it probably still holds the painter from the first document, and its template belongs to the wrong writer. Resetting painter to null in onOpenDocument ties the cached template to one document's lifetime while keeping the share-one-template-per-document design. Creating a fresh template on every page would also avoid the problem, but it would give up that design.

For the test, I move the body of everyPageGetsBothRows into a private helper, assertBothRowsOnEveryPage, which takes the panel as a parameter. A new test calls it twice with one panel. Each run still has to find the "www" string four times and the "wm" string twice, so the second document is held to the same counts as the first.